The overview navigation router starts the savings goal screens with bare request codes (1000 and 1011). Nothing ties these numbers to the activities that handle the results, so they can drift apart unnoticed. The codes should come from the savings goal activities, keeping launch and result handling consistent.

Three navigation calls in OverviewNavigationRouter pass hardcoded integers as the request code. The create-savings-goal launch uses 1000, the savings-goal-complete launch uses 1011, and the suggestions chip launch also uses 1000. Whoever handles the result probably compares against constants on the activity classes. If those constants ever change, the router keeps sending stale numbers and the results are silently ignored. I'll refer to CreateSavingsGoalActivity.REQ_START_SAVINGS_GOAL_JOURNEY and SavingsGoalCompleteActivity.REQ_START_SAVINGS_GOAL_COMPLETE_FLOW instead. I still need to confirm that these constants exist and are visible to the router, and that they equal 1000 and 1011 so behaviour stays the same.

The suggestions chip launch opens SavingsGoalSuggestionsChipActivity, but it shares the create-journey code. I'll point it at CreateSavingsGoalActivity's constant rather than adding a new one. It keeps its current value, and the result handling probably treats both launches as the same journey. A test should check that each route launches with the code the result handlers expect.